The root screen's tests only check that a link such as exampleapp://weight opens its screen when the user is already signed in. A link opened on a fresh, signed-out device first goes through the landing screen, sign-in and onboarding, and nothing checks that the linked screen still opens at the end. The test should cover that path, so a regression that silently drops the link during sign-in gets caught. The class description should also say it covers renewing a stale token.

Today `linkOpensItsScreen` signs in, launches the root through `AuthScreens.launch` with a view intent for exampleapp://weight, and asserts three things. The activity is `StartChain.ROOT`, the tab settles on `log_nav_graph`, and the nav host's current destination becomes `ixsaVioFragment`. That only proves the signed-in path. The harder case is a user who taps the link before they have a session. There the intent has to survive the landing screen, the login form and onboarding before the root appears, and that case has no test.

I am replacing it with `linkOpenedSignedOutIsReplayedAfterSignIn`. It creates an account with `AuthScreens.account`, resets with `AuthScreens.freshDevice`, launches the same link and expects `landingFragment`. It then taps `loginButton`, submits the form and waits for `onboardingFragment`. Finally it taps "Track nutrition" and takes `AuthScreens.next(auth)` as the root. The final tab and `ixsaVioFragment` checks stay the same. The root is cast to `FragmentActivity` up front, so the nav host lookup no longer needs the cast. I keep `waitUntil` around the onboarding, tab and destination checks because those transitions are asynchronous. The destination check is the one that matters: "Track nutrition" may well pick the log tab by itself, but only a replayed link should land on `ixsaVioFragment`. The class comment gains a mention of stale-token renewal. I still need to confirm that a test in this class actually covers that.